In the add-account onboarding, an earlier corporate choice carries over. If a user goes back and picks a regular provider or "other email", the flow still treats the account as corporate. Choosing a provider or manual setup should always start from a non-corporate state, both at first launch and in the add-account overlay.

Onboarding state is a single copied data object. When a provider is picked in AppRootScreen or in AddAccountOverlay, the handlers only overwrite selectedProvider and step. The "other email" handlers set selectedProvider to null and step to Manual, and touch nothing else. Any isCorporate value set earlier in the session survives these copies. After backing out of a corporate path, the next provider or manual setup probably still behaves as corporate in the later steps. Where that flag gets read still needs a look.

The smallest fix is to set isCorporate to false in all four copy calls, next to selectedProvider. The alternative is to rebuild the state from defaults, but that could drop other fields the flow relies on, so I prefer explicit resets. The corporate entry point itself stays untouched and keeps setting the flag true. A test should pick corporate, go back, choose a provider (and separately "other email"), and check that isCorporate is false in both entry screens.